When a player attempts a realm breakthrough from the cultivation screen and wins the tribulation, the success is lost on returning to the cultivation screen. The breakthrough result, and likewise a just-settled retreat result, should still be shown when the player comes back.

Right now loadActiveCultivator sets isCultivating, then launches a coroutine that reads the active cultivator and calls checkAndCompleteRetreat(data). Only at the end of that coroutine does it null out cultivationResult and breakthroughResult. That clearing runs after the database read. So a breakthroughResult set by the tribulation flow is wiped when the screen reloads. A cultivationResult that checkAndCompleteRetreat has just set is wiped too. The intent was to drop stale results from a previous visit, not ones produced during this load.

The fix is to move the two resets up to the synchronous part, right after isCultivating.value = true and before viewModelScope.launch. Stale values still get dropped, and anything set afterwards survives. I'm keeping the reset rather than removing it, because old results would otherwise linger across visits. A Robolectric UI test should cover this. It creates a 筑基 PERFECTION cultivator at full exp with a 筑基丹, runs the breakthrough and tribulation, and checks that success is reported back on the cultivation screen.